In the gateway selection screen, the device remote status request can finish after the user has already left the screen. Its callback then closes the loader and shows messages against a fragment that is no longer attached. This can crash the app or act on a dead screen. Late responses and failures should be ignored quietly once the screen is gone.

The Retrofit callback for the DeviceRemoteStausModel request does its work directly in onResponse and onFailure. Both call closeProgressLoading first. onResponse then goes on to show the server message when the code is nonzero, or a null message when the body is null. onFailure logs through ViseLog. None of this checks whether SelectGatewayFragment is still attached. If the user backs out while the call is in flight, the callback runs against a detached fragment. Anything that needs a context or activity, such as the loader or the message display, can probably throw or do nothing useful.

The simplest fix is an early return on !isAdded at the top of both callbacks. I could cancel the Call in onDestroyView instead, but that means holding a reference to the call. Retrofit may still deliver onFailure with a cancellation, so the guard is needed in any case. Skipping the loader close is fine because it goes away with the fragment. A test should detach the fragment before the response or failure arrives, and check that there is no crash and no message.